The comment next to the LabelFragment registration in the home activity's fragment map says LabelsSubcomponent "names LabelFragment too", without saying what else names it. Now that LabelFragmentSubcomponent exists as an injector for LabelFragment, the comment should name it. Then readers can see which injector serves LabelFragment and why there is only one map entry.

In this generated-style wiring, home.fragments maps fragment class names to factories or providers. LabelFragment is registered once, with a LabelFragmentSubcomponentProvider. The comment after the ItemsFragment entry notes that LabelsSubcomponent also targets LabelFragment and that the entry above is its injector. The word "too" leaves the other subcomponent unnamed. With a LabelFragmentSubcomponent interface extending AndroidInjector<LabelFragment> now in the project, the clearest fix is to name it in the comment.

This is a comment-only edit. The map keys, the providers and their order stay the same, so injection behaviour does not change. I could add a second put for LabelsSubcomponent, but both would use the same key and one would overwrite the other, so the comment is the better place. I still need to check that LabelFragmentSubcomponentProvider actually builds through the new LabelFragmentSubcomponent and its LabelFragmentBuilder. Any test that already exists should still pass. A useful check is that "com.app.label.LabelFragment" resolves to exactly one injector.